The generated sign-up binding classes, SignUpBinding and SignUpByLoyaltyCardBinding, call the ViewDataBinding base constructor with the arguments in the wrong order. They should pass the binding component, root view and local field count in the order the base constructor expects, so the bindings compile and initialise correctly.

Today SignUpBinding's constructor calls super(9, root, bindingComponent): the field count comes first and the binding component last. SignUpByLoyaltyCardBinding does the same with super(4, root, bindingComponent). The ViewDataBinding constructor these classes probably target takes the component first, then the root, then the count. With the arguments swapped, the call either fails to resolve or puts the wrong values in the wrong parameters. I will reorder both calls to super(bindingComponent, root, 9) and super(bindingComponent, root, 4), leaving the values alone, since the comment about nine reserved observable slots still holds.

I am not adding a bridging constructor in the base class, because the fix belongs in the callers. Other generated bindings are also being corrected, and the rest of the project still needs a check for the same reversed order. A test should construct each binding, or at least compile it, and then confirm that the root and the component are stored correctly and that slot indices stay below the declared count.